The prize use cases, GetActiveRaffle among them, get their dependencies through unclear `pb.a_2`/`pb.b_2` interfaces. Each one carries a hand-written synchronized lazy block, and results are unwrapped with a custom `await` extension. This is hard to read and hard to maintain. These classes should resolve dependencies through the standard Koin component API and unwrap results with the standard library. Behaviour must stay the same.

Today GetActiveRaffle implements `pb.a_2`. For RaffleRepository and UserService it builds a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block by hand. That block uses the component's own scope when it is a `pb.b_2`, and otherwise falls back to the shared container reached through `b()`. The sibling Java modules follow the same pattern and map it onto KoinScopeComponent's scope and Koin's root scope, so I'll treat `pb.a_2` as KoinComponent. Then I can write `by inject()`. As far as I know, inject also defaults to a synchronized lazy and checks for a scope component the same way, so resolution should not change. That beats keeping a hand-rolled lambda per field. The `extensions.await` calls wrap `getCurrentTime()` and `getRaffles(...)`. Both calls return Result, so `getOrThrow()` should be the matching replacement. A failure throws into the existing try, which turns any Throwable into a failed Result.

GetValidPrizes and the AdModule and PrizeModule Java classes already have the same migration. If the `extensions.await` helper has callers left elsewhere, that still needs a look. For tests, I'd start Koin with fake RaffleRepository and UserService. I'd check that raffles are filtered by an empty commercials list or a matching commercialId, and that a failing getCurrentTime comes back as a failed Result.